The Dish Home and Mero TV payment methods in TVViewModel take parameters that no longer match what the TV API's payment calls expect. Most visibly, they never take or pass the customer's MPIN. The signatures need to line up with the API so these payments can be made with the user's MPIN, like the other TV providers.

Right now dishHomeBillPayment takes the service entry, a serviceCode, a dishHomeCustomerId and an amount, and hands them to tvApi.payDishHome. meroTvBillPayment takes a productId, planId, subscriberNo and amount and forwards them to tvApi.payMeroTv. Neither accepts an mpin. The doc comment even claims these two payments take no MPIN, which is the mismatch I'm fixing.

Since no other code file changes, tvApi.payDishHome and payMeroTv probably already expect the child model, subscriber/plan details, amount and mpin in that order. The view model is the stale layer. So I'll make dishHomeBillPayment take subscriberNo, amount and mpin, dropping serviceCode. meroTvBillPayment will take planId, subscriberNo, amount and mpin, dropping productId, since the service entry carries the product context. I'll also rewrite the comment to say these take the service entry, while Sky and SimTV take a product id. Every caller in the fragments still needs a look, because the argument order shifts and the Strings will be silently misassigned if a caller keeps the old order. A test should check that mpin and subscriberNo reach the API in the right positions.